The chat screen can be opened with neither a contact id nor a jabber id, for example from a stale or malformed launch. Today it logs an error, but the rest of its lifecycle still assumes a chat and contact exist, so resuming, pausing or receiving status events probably fails on missing state. The screen should instead come up empty and stay harmless. It shows its title, offers no chat actions, keeps the message input covered, and ignores presence and chat-status traffic. Leaving it should not try to mark a non-existent chat inactive.

When onCreate finds both contactId and jabberId empty, it logs "no contact passed for chat" and returns early. Its comment says later lifecycle methods assume mChat and mContact are set, and they do. After updateTitleView and updateErrorView, onResume goes straight on to Data.addListener and the rest of its setup for the chat partner. onPause guards the INACTIVE status change only on mChatEngine. The title view is always enabled as a toggle for chat actions. The input cover only appears when mChat is non-null and sending is forbidden. onChatStatusChanged calls mJabberId.equals(jabberId), which probably throws if mJabberId was never filled in. So the early return in onCreate is not enough, because every later entry point keeps going as if a chat existed.

I'd rather make each later step tolerate a missing chat than add more early exits scattered through the class. In onResume I let the title and error views update so the screen still renders, then return when mChat is null. Without a contact, initChatFromContactId probably made no chat and no session, so there is nothing to listen to. For onPause, checking mChatEngine is the wrong condition. The engine can exist while this fragment never opened a session. The INACTIVE call exists to undo what onResume did for this partner, so mChatSession is the right guard, and it is null exactly when there is nothing to undo. I also update the onCreate comment to say what now happens instead of warning about the old assumption.

In the title setup I keep the view clickable, but it is enabled only when mChat is non-null, because the actions it toggles need a chat. I invert the input-cover condition so a null mChat also covers the input. The message box then can't be used to send into nothing, and the later mChat.canISend() and getMucChat() calls only run after the null check. In onChatStatusChanged I flip the comparison to jabberId.equals(mJabberId), so a null mJabberId just fails the match. I should still check whether the engine can pass a null jabberId. If it can, the null moves to the other side, and I'd probably also look at other callbacks that dereference mJabberId or mChat.

A test should start the fragment with both ids empty, drive it through resume and pause, and expect no exceptions. No listener should be registered, and no INACTIVE status should be applied. The title should be disabled and the input cover visible. A status event for any jabber id should be ignored. A normal chat should keep its current behaviour.